The dependency-injection factories, such as the one producing InstantTaskTemplateRepository, lean on unclear helpers. They implement f_2 and run results through c_2.i. Readers cannot tell what contract a factory meets or what check runs on the provided value. The factories should say plainly that they are providers and that they check for null.

Today RoomDbModule_ProvideInstantTaskTemplateRepoFactory implements f_2 from inject. Its static provideInstantTaskTemplateRepo asks the module for the repository, passes it to c_2.i from N6, and returns it. The names say nothing, so anyone reading the class has to guess. They cannot tell that f_2 is the provider interface or that c_2.i is the null guard on whatever a provides method returns. The behaviour is fine; the problem is that it cannot be read.

I'll point the imports at inject.Provider2 and dagger.internal.Preconditions. I'll swap the call for checkNotNullFromProvides so it states its purpose. Keeping a local alias over the old names would hide the same thing again, so I won't. This only renames. Every other factory that implements f_2 or calls c_2.i needs the same edit, as in the RoomDbModule, FeaturesModule and CalviZoModule factories. The doc comments that still mention c_2.i should be fixed too. I should still check that Provider2 declares the same get() these classes implement. A test should confirm that the provided value comes back unchanged and that a null from the module still fails.